The birthday picker starts with the year and month wheels on their fourth entries, but the day wheel is sized for January of the first year. It can offer days the shown month lacks. The wheels should also have their data loaded as soon as the picker is set up. Days should always match the month on screen.

The data-building code fills the month list with "1月" through "12月". It then sizes the first day list with DateUtil.getMonthDays(YEAR_FROM, 1), which is January of the first year. The day list is rebuilt only when the month wheel changes. The wheels start at index 3, which is the fourth year (YEAR_FROM + 3) and month 4. So until the user moves the month wheel, the day wheel shows January's count instead of April's. I want to size the first list with getMonthDays(YEAR_FROM + 3, 4), so it matches what is actually selected. I'll keep the daysNum == 0 early return as it is. Hard-coding a single month as the fix would break if the starting index changes, so the comment should tie the values to index 3.

init also sets up the wheels without making sure the lists are filled. I'll call loadData() at the top of init, before the year wheel is created. I still need to check that loadData isn't already called from somewhere else, such as the constructor. The months list is appended to, so a second call would duplicate entries. A test should check that right after init the year and month wheels are filled with no duplicates. It should also check that the day wheel holds April's day count.